Several source files in the mod carry imports that nothing in them uses: DataComponentType and ItemLike in an item class, ItemStack in a mixin, CustomPacketPayload in a JEI transfer handler. They raise unused-import warnings and clutter the files. They should go, with no change to behavior.

The item class imports DataComponentType and ItemLike. Nothing in its body seems to refer to either any longer. It probably goes through PMBDataComponents for its components and takes items via PMBItems or plain Item and ItemStack. I'll confirm that with a search in the file before deleting anything. The other imports stay, since Component, ChatFormatting, TooltipFlag and the PackagedAuto recipe info type still look used for tooltips and recipe handling.

The same cleanup applies to two other files. One is the mixin that imports ItemStack beside BlockState and RegistryAccess. The other is the JEI transfer handler that imports CustomPacketPayload beside PacketDistributor. I'm keeping this to import removal and not touching any logic, so there is nothing new to test. The real check is that the project still compiles and the unused-import warnings for these names are gone. A behavioral test would pin down nothing here.